When someone scrolls the category search results, a recycled row can show the wrong picture. It may be a thumbnail that belongs to the item that row held before, or a late image that lands after the row has been rebound. Each row should show only its own image, or nothing when it has no image URL. Stale pictures confuse users about which post they are tapping.

Today, in onBindViewHolder, CategorySearchListAdapter loads getImage200() through a Picasso Target. It stores that Target as postImage's tag to keep a strong reference to it. When the URL is null or empty it does nothing, so the view keeps its previous bitmap. Also, a Target started for an earlier item is never cancelled, and its callback can still set that old bitmap after the row is rebound. I first cancel whatever Target is in the view's tag, using cancelRequest with a Target cast, and then decide what to load. The tag is reused because it already holds the previous Target. Cancelling by the ImageView would not find that request, since the load went into a Target rather than the view. On a first bind the tag is probably null, so I need to confirm that cancelRequest accepts a null Target without throwing.

In the empty-URL branch I clear the drawable so that no stale image stays. The same pattern belongs in the sibling adapters, and the ones that load straight into an ImageView cancel by view. A test should bind a row with a URL, rebind it to an empty-URL item, and check two things: the drawable is null, and the first load's callback never updates the view.